In the air detail screen, the layout params for each forecast card are built from the bare numbers -2, -2, and a comment has to explain what they mean. Readers should be able to see directly that both dimensions are wrap-content, with no change to how the cards look.

In AirDetailNewActivity, each forecastView is added to airForcastLayout with LinearLayout.LayoutParams(-2, -2) and weight 1. The comment above it spends its first words saying that -2 means WRAP_CONTENT on both sides. A reader has to trust that comment, or remember the framework value, to know what the numbers mean. The same pattern of bare -1/-2 in layout params shows up in several other views and activities, which are being cleaned up in the same pass.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The named constant has the same value, so measurement and the weight-based even spread stay exactly as they are. I'll trim the comment so it no longer decodes the number but still explains the weight. This class probably already imports ViewGroup, but I need to check so it compiles. No behavioural test is needed; a build plus a quick look that the cards still spread evenly is enough.